Across the courses library, the student role is written as a bare literal 1. That shows up in adapters, activities, contracts, presenters and request calls, and the default page size of 10 is also hard-coded. Readers have to guess what "1" means, and changing it means hunting down every copy. The student role and the common page size should each be defined once, named, and referenced everywhere.

WithdrawalAdapter switches on `role == 1` in two places. One picks between a lesson-count label ("课时") and a "¥"-prefixed money string. The other picks between the grey colour and the red font_color_ff373f. The same magic 1 turns up in the agreement screen, the message screen, withdrawal calls, config lookups and contract default parameters, and 10 appears as a page-size default. I'll reference a shared role constant, named ROLE_STUDENT, in the library's common Const object and import it in each file. Comparing against a single named value keeps the adapter's branch readable and in sync with the other screens. An enum would force changes to the Int constructor and intent extras, so a plain Int constant is less disruptive.

Behaviour must not change, so the constant has to stay equal to 1 and defaultPageSize equal to 10. I still need to check that Const really holds those values. A test should confirm that role 1 still shows the grey lesson count and that any other role still shows the red ¥ amount.